The sid6 endless sections in BPRINPUT are out of step with the form's current attribute numbering. In Endless10 the row-control attrs, the five fields and the row counter use ids starting at 3279/3280, but in the current layout this section starts at 3312. Every field in these sections also still reports changes to attr[395], which should no longer be notified from here. The sections need the current ids and no link to attr[395]. Otherwise rows, defaults and totals resolve against the wrong attributes.

Right now buildRef in Endless__BPRINPUT__sid6__Endless10 sets up the four control attrs, 3280 to 3283, with defaults of 1, 1, Integer.MAX_VALUE and nothing. Each is parented to formRoot.node[3279]. The account-number field at 3285 switches on the counter at 3293. When the counter equals 1 it takes Cache.IncomeCodes.code7110000. Otherwise it takes its own value, made defined, plus one. The constructor builds the nine subnodes with ids 3280 to 3292. Every field's observer list ends with attr[395]. The string field at 3287 has attr[395] as its only observer.

The numbering for this section has moved. The endless node is now 3312, so the control attrs become 3313 to 3316. The fields take 3317, 3319, 3321, 3323 and 3325. The attrs that buildRef configures just above each field become 3318, 3320, 3322, 3324 and the counter at 3326. That is an offset of 33 throughout this section. The sibling classes move the same way: Endless13 goes from 3294 to 3327, Endless22 from 3339 to 3372, and Endless28 from 3369 to 3402. The cross-references to attrs outside the section do not all move by 33, though. The observers on the two currency amounts go from 3385 to 3418 and from 3416 to 3457. So I can't just add a constant everywhere. I have to take those two targets from the current id table.

The other half of the work is dropping attr[395]. It was wired into every endless class so that changes from all of them reached that one attr. That link should go. The account field keeps only its EndlessInfo(attr[3318],3). The currency fields keep only their single outside observer. The string field at 3320 loses its only observer, so its setObserver call goes away entirely instead of being left with an empty list. The comment explaining the shared attr[395] observer no longer applies and goes too. I leave the setDecimals(0) calls and the expression shapes alone. The only change to them is the ids they refer to.

There are a few places where an id is easy to miss. The self-referencing expressions split the id across a line break inside the brackets of attr[...]. The comments name the counter and the account field by number. The constructor comment gives the range of field ids. All of these must point to 3318, 3326 and the new range. The counter's observer list has to keep both EndlessInfo(attr[3326],3) and EndlessInfo(attr[3318],2). Without the second one, the account field would not re-evaluate when a row is added. A single missed formRoot.node[3279] would parent an attr to an unrelated node.

The same edit repeats across the other sid6 endless classes, each with its own offset and its own outside observer targets. Whatever reads attr[395] probably needs a look, since it will stop receiving notifications from these sections. The code that builds the id table and defines the nodes at 3312 and 3418 also has to agree with these numbers. I can't see that from this class alone.

A test should build the form and check several things. Each subnode of this endless has the id its constructor assigns. formRoot.node[3312] is this endless. Each of attr[3313] through attr[3326] reports that node as its endless parent. On the first row the account field holds code7110000, and later rows count up from it. Editing any field in the section should leave attr[395] untouched. The two currency fields should still propagate to 3418 and 3457.